Several fragments carry casts the compiler already knows are unneeded. Examples are (int) around SharedUtil.getInt, (String) and (Type_list) on items from typed lists, and (Serializable) when passing a list item to putSerializable. There are also extra parentheses and a couple of imports left unused once the casts go. This is lint noise that hides real warnings. The code should read cleanly and behave exactly the same.

In MesoidFragment3, SharedUtil.getInt already returns an int. Wrapping it in (int) does nothing, and so does casting the result of getInt(...) / 2, since int divided by int is an int. The truncation from that integer division is the same before and after, so the value passed to MyUtils.getWidthType for "imgwh" does not change. The extra outer parentheses around the getWidthType call in the second request-building block are purely cosmetic. I remove the casts and parentheses and touch nothing else. The fallback to 0 when "screenwidth" was never saved stays as it is, including the zero-sized banner that the existing comment describes.

The same cleanup applies elsewhere. getUrl() and getType_list() probably return generically typed lists, and the compiler marks those casts redundant, which suggests the element types already match. The call to putSerializable("data", list.get(position)) should still resolve to the Serializable overload without the cast. I'd still confirm the list's element type. If it were Object, removing the cast would not compile. Once the casts are gone, the Serializable and Type_list imports become unused and should be dropped. No behaviour changes, so there is nothing new for a test to pin down. A compile plus a quick check that the banner size and the imgwh parameter come out unchanged is enough.